The live TV guide test for the archive channel is brittle. It opens a replay by clicking the programme title "Le Grand Débat" and expects the timeshift URL to carry a fixed duration of 60. It should open the replay from the card's replay mark and accept any duration.

The test opens the program guide and waits up to 60 000 ms for "Le Grand Débat" to appear. It then clicks that title and waits for the player URL to contain "/timeshift/". The final regex hard-codes "60" as the duration segment, between the credentials "demo/demo" and the start time. Clicking the title depends on what a tap on the card does, which is probably not guaranteed to start a replay. A past programme of an archive channel shows a replay mark, so tapping the "Replay" icon through ComposeTree.tapIcon tests the real affordance a user sees. The duration probably comes from the programme's guide length, so it may not always be 60 minutes.

I'm loosening that segment to \d+ and keeping the rest fixed: the credentials, the yyyy-MM-dd:HH-mm start format and stream id 101 with ".ts". That way the test still pins down the URL shape without depending on the programme length. A short comment will note why the replay mark is on the card.